The availability widget no longer builds against the current shared modules. It still imports helpers from packages that have moved (the style colours, the UI action type, the horizontal spacer), and it calls a few helpers whose names are unclear instead of the shared text widget and padding modifiers.

Its taps also need to route differently. The availability box should open the widget's own link. "View map" should open the pickup point on a map. The footer row should switch to the availability tab.

Without this the screen won't compile, and the taps won't reach the right destinations.

Right now the file imports colours from app.ui.style, the action type from app.ui.action, and the spacer from app.search.HorizontalSpacer. The shared code now lives elsewhere: the colours are members of app.theme.ColorDefaults, the action type is app.architecture.UiAction, and the spacer is app.search.spacerWidthD. I'll keep the local names (backgroundColor, dividerColor, linkColor, UIAction, HorizontalSpacer) as import aliases so the composable bodies don't churn. Two oddly named helpers are also in use. P_2.c renders a Text, and L_2.f applies horizontal padding. I'll replace them with TextWidget and the Modifier.paddingHorizontal extension, and drop the old call-style paddingVertical(Modifier, vertical = …) in favour of chaining. The icon call needs to become DynamicIconFactory.Icon.

The padding rewrite has to keep the order of modifiers intact. The footer Row previously applied its padding inside a clickable. Writing Modifier.clickable { … }.paddingHorizontal(…) keeps the clickable outermost, so it matches. The skeleton boxes apply horizontal padding first and vertical second, as before.

The two dividers took their horizontal inset from dimensions.divider.extraSmall. I'm switching them to dimensions.spacing.extraSmall. I should check that this token exists and has the intended size.

The routing is the real behaviour change. The footer click currently sends ShowAvailabilityInfo; it should send SwitchToAvailabilityTab. The availability box currently sends OpenAvailabilitySheet with the state and a reset callback; it should just ask the state to emit its navigation through onUIAction, since the widget's link already describes that sheet. "View map" currently sends ViewMapAction. Instead I'll build a map search link from the pickup point's latitude and longitude and send it as an OnLinkClick. That reuses the generic link path rather than a dedicated map action. The alternative, keeping ViewMapAction and resolving coordinates in a handler, would mean the link-based flow and a bespoke one coexisting. I'd rather have one path.

Edge cases. If either coordinate is null, the helper returns null and the tap does nothing. That beats opening a malformed query. I need to confirm that AvailabilityUIState carries latitude, longitude and emitNavigation.

The first-availability callback used to copy slotToShowText into the state. I'm swapping it for the shared field-setting lambda, ZenviRenFieldLambda, over state cast to MutableState<Any?> at index 1. That cast is unchecked, so it needs a suppression. I need to verify that index 1 really corresponds to the slot text field, or the fetched text will land in the wrong place. The enabled/skeleton logic in AvailabilityTextRow and AvailabilityStatus stays as it is, including the elvis bound to the if branch.

Elsewhere, ShowAvailabilityInfo, OpenAvailabilitySheet, ViewMapAction and resetSlotAvailability may become unused. Their handlers need a look before deciding whether to remove them or leave them for other callers. The new action SwitchToAvailabilityTab must exist and be handled upstream.

Tests should pin down several things. The map link has the exact form ending in query=lat,lon. It is null when either coordinate is missing, and a map tap then emits nothing. A footer tap emits SwitchToAvailabilityTab. A box tap emits the state's navigation action. A fetched slot text shows up in the rendered status.